The small listener classes that serve the earthquake-warning subscription screen (the focus-data callback, the locate-message handler, the search-view click listener and the normal-list observer) currently call handler methods on EarthquakeWarningSubscribeAreaActivity through static two-argument forms that take the activity as the first parameter. Those methods are private instance methods, so these calls do not compile. The listeners should invoke the handlers directly on the activity they hold, so that the screen builds and behaves as it already intends to.

In the activity, handleLocateMessage, onFocusDataLoaded, onSearchViewClick and setNormalAdapterList are private instance methods. The helper classes hold a reference to the activity but call static forms such as EarthquakeWarningSubscribeAreaActivity.onFocusDataLoaded(this.activity, list). No such static methods exist, and private members are not reachable from separate top-level classes anyway. I could add static forwarding methods to the activity, but that adds a layer nobody needs. Instead I drop private and make the four methods package-private. The listeners then call this.activity.handleLocateMessage(message) and the similar forms directly. Package-private is enough, assuming the listeners live in the same package as the activity; that still needs a check for each one. The file also uses R, so it needs an explicit import of com.miui.securitycenter.R. The same repair probably applies across the project; for example, finishOnClick and onCardClick get the same visibility change elsewhere.

The method bodies stay the same. onFocusDataLoaded still marks every loaded area as selected and stores its code as a String in mSelectCodes. handleLocateMessage still returns true for SHOW_LOCATE_FAILURES. The test is mainly that the project compiles. Beyond that, a test could confirm that a FocusDataCallback success marks every entry as selected, and that a SHOW_LOCATE_FAILURES message gets through ReportFileFilter and triggers showLocateFail on the normal adapter.